When switching companies goes wrong, the screen is left in a misleading state. If the server refuses the switch, or the switch can't be attempted at all, the list still marks the tapped company as selected even though the current company hasn't changed. If the switch succeeds but the user can't be reloaded, the loading spinner never goes away and sits under the error dialog. After any failure, the list should show the real current company and the spinner should be hidden.

In SwitchCompanyViewModel, switchMembership hides the common progress as soon as the callback arrives, but `_switched` is not reset when the response is not ApiSuccessSTResponse. The radio group has already moved to the company the user tapped, and nothing tells it to move back, so a refused switch leaves the wrong company checked. The fallback `else` branch only raises the LOGOUT dialog, so the list is wrong there too. My fix is to emit `_switched` with `currentMembershipId` in both failure paths. The existing comment says the local id changes only on success, so that value is still the real membership. I emit it before the `when` runs, so the list is corrected before any error dialog appears.

The reload step awaits `deferredUser` and hides the progress only inside `userInfo?.let`. A null user therefore leaves the spinner up, and the old comment describes exactly that behavior. I am moving HIDE_COMMON_PROGRESS out of the `let` so it fires either way. The getUser error dialog probably still shows on its own. I could instead hide the progress in each getUser failure branch, but one unconditional hide after the await is simpler and covers every path.

For tests, I want one case where the switch succeeds but the new company can't be read. It should show a dialog, update the user's companyId to 2, and leave the loading layout GONE. The existing refused-switch and SSO cases should also check that the radio group still has 11 checked.